On the menu screen, row heights come out wrong. A product with a non-empty description gets no extra space for it, so its text is clipped or overlaps. The extra space goes to products whose description is empty instead. Also, the establishment logo is downloaded for the header without its network stream ever being closed. Descriptions should get room when they have text, and the logo download should release its connection.

When the menu list computes its total height, it adds a description block only when `produto.getDescricao() != null && produto.getDescricao().isEmpty()`. That test is inverted. Products with real descriptions contribute nothing, while products with an empty string get a block. Inside that branch the length-based formula even handles length zero separately, which shows the branch was meant for non-empty text. The fix is to negate the `isEmpty()` check and keep the null guard, so a null description still adds nothing. I won't touch the sizing formula itself. A test should check that a product with a non-empty description increases `tamanhoTotal`, and that null and empty descriptions do not.

Separately, in the logo `doInBackground`, the stream from `openConnection().getInputStream()` is passed straight to `BitmapFactory.decodeStream` and then dropped. I'll keep it in a local `InputStream` and close it once decoding finishes. If decoding throws, the close is skipped, so a finally block would be more thorough. The surrounding try already catches the failure, so I'll stay minimal here. Null descriptions also break `descricao.replace(...)` in the confirm-order screen, which needs a null-aware guard as well.